In the file list adapter's row binding, the local variable holding each row's `FileInfo` is called `appInfo`. That name looks copied from an app-list adapter and misleads anyone reading or editing this code. The variable should carry a name that says it is a file entry, with no change to behaviour.

In `bind`, the view holder fetches the row's `FileInfo` from `files` at `position` and stores it in a local named `appInfo`. It reads that local to get the path and the title, and in the folder check, which passes if either the `isDirectory` flag or `new File(...).isDirectory()` says so. The same local is captured by the `moreOption` and `itemView` click lambdas that call `onMoreClick` and `onItemClick`. Nothing here deals with apps, so the name is simply wrong, probably left over from copying similar adapter code. I'll rename it to `fileInfo` in all of these places. This is a pure rename: the lambdas still capture the same final local, and the listener calls still get the same arguments.

I'm leaving the rest alone. The repeated `getPath()` call in the folder check and the disk touch on every bind stay as they are; changing them would alter behaviour, which is outside this rename. Since the local is confined to `bind`, no other file needs changing. Existing tests around clicks and thumbnails should pass unchanged, and no new test is needed beyond confirming that the code compiles.